The activity feed adapter has several crash and stuck-UI paths. When an error response body can't be read or parsed, the loading dialog is never dismissed and the user sees an endless spinner. Tapping like on a post whose logged-in user reaction is null crashes the app. Opening a post's share menu, or opening its image or video, crashes when the post has no attachment object. These should all fail gracefully: dismiss the spinner, treat a missing reaction as "Like", and fall back to the post's own fields when there is no attachment.

Right now, in the error-body handler around the API call, `loadingDialog.cancelLoading()` sits at the end of the try block. The existing comment even says so: when reading the body throws an IOException or the JSON parse throws a JSONException, control jumps to the catch, which only prints the stack trace. The dialog stays up forever. The smallest fix is to also cancel the dialog in the catch. I could move it into a finally block, but the try already cancels on the success path, and a catch-side call keeps the change local and symmetric with the sibling adapters, which get the same one-line addition. I'll rewrite the comment so it no longer describes the old gap.

The like button calls `mDatas.getLoggedInUserReaction().equalsIgnoreCase("Like")`, and the comment admits the reaction must not be null. A post the user never reacted to probably comes back with null, so this throws. The documented intent is that any value other than a recognised reaction sends "Like", and null fits that naturally. So I'll add a null check as the first disjunct of the "Like" branch. Because of short-circuit evaluation, the later `else if` branches that call `equalsIgnoreCase` on the same value are never reached with null. I won't default the field in the model, because other code may rely on null meaning no reaction, and that still needs a look.

The share-menu bundle reads `getAttachment().getBrandName()`, `getLogo()` and `getEventStatus()` without checking the attachment. Plain text posts probably have no attachment, so this crashes. I'll guard each with a ternary that yields null. `Bundle.putString` accepts null, and the receiver presumably already handles missing keys the same way. The same pattern goes into the share code in the other feed adapter so both behave alike.

The image and video open paths check `getAttachment().getMediaUrl() != null` before preferring the attachment URL and falling back to `mDatas.getMediaUrl()`. With a null attachment that check itself throws. Adding `getAttachment() != null &&` in front makes a missing attachment take the existing fallback branch, which is already what the comments describe. For images, the fallback then goes through whatever prefix and variant rewriting the else branch does. I'm not changing that logic, only letting it be reached.

Edge cases: an attachment that exists but has a null media URL behaves exactly as before. A reaction of empty string still sends "Like", as before. The click-time bookkeeping runs before the branch either way, so the debounce window is unchanged.

Tests should pin down several things. A failing error-body parse must leave the loading dialog cancelled. Binding and tapping like on an item whose reaction is null must call the like API with "Like" rather than throw. Opening share, image and video on an item whose attachment is null must not crash. Image and video must pass the post-level media URL, and the share bundle must carry null brand name, logo and recording status.